Tapping a campaign banner in the free-series hub can crash the app. A banner's link is handed straight to the navigation controller, and when the link is an ordinary web page that no screen in the app handles, navigation throws. The home screen's banners already cope with this by opening such pages in the article screen. Campaign banners should behave the same way: a web link the app has no screen for should open in the article screen rather than fail. A test should cover this, and the existing hub test should stay reliable.

Today CampaignNavigationHandler.openUri calls NavController.navigate(uri) directly inside withLocalNavController. As the existing comment says, this throws when no destination in the graph matches the Uri. The comment in CampaignViewModel.onBannerClick says tracking happens first so the click is recorded "even if openUri throws", which means a throw is expected there. Campaign banners point at ordinary https pages, so a tap on one of them crashes instead of showing anything.

The home screen already handles the same case: deep links go through the graph, and plain web links open in the article screen. I'll follow that pattern. I'll try navigateToUri first, which probably reports with a boolean whether the graph handled the link. Only if it didn't, and the scheme is http or https, I'll navigate to IdRes2.articleDestinationId with ArticleFragmentArgs built from an ArticleLink of the Uri string. I'm restricting the fallback to web schemes on purpose, because an unknown custom scheme makes no sense in a web view. Wrapping navigate(uri) in try/catch would also stop the crash, but the user would still see nothing happen, and this screen would drift away from how the home screen behaves. Once this is in, the ViewModel comment's reference to a throw no longer holds, so I'll reword it to say only that tracking happens before the link is opened.

For the test, I'll pull the banner-to-hub steps out of the existing test into an openHub helper so both tests can share them. The new test opens the hub, waits for CampaignFragment, scrolls to the first ShapeableImageView (the first banner) and clicks it. It then asserts that the article_fragment back stack entry carries the expected entry link, which should be the first of the banners ending today (6101). I'll look the entry up through getBackStackEntry rather than the current destination, because a dialog such as the login bonus may sit over the article screen. I'll wrap the lookup in runCatching inside waitFor, since the entry doesn't exist until navigation completes.

There is one ordering hazard. Once a test has loaded banner images, Glide keeps them in memory. In a later test those images render at full height right away, which can push "本日最終日" off screen. The current check reads viewTexts of the whole campaign view, and that can miss rows the list hasn't laid out. I'll change the existing test to scroll to the row containing that text using hasText, so it passes whichever test runs first.

The new test should pin down that tapping a banner with an unmatched web link lands on the article screen with exactly that URL in its arguments. The existing test should still confirm the hub's default tab and that tapping a genre series opens SeriesDetailFragment with the right id.